The profile switcher list binds each account's avatar through calls with unclear names (s, j, d, U, plus a helper a5.c_2.b()). Nobody can tell from the code what they do, and they probably do not match Glide's public API. Both the active and the inactive rows should load the avatar with the user drawable as placeholder and error image, crop it to a circle and cross-fade it in. The account-click and add-student-click handlers should also be reachable from outside the adapter, so they can be wired and exercised directly.

Right now onBindViewHolder has two branches, one for ProfileSwitchActiveViewHolder and one for ProfileSwitchInactiveViewHolder. Each one builds a Glide RequestBuilder from the account's avatar URL, or from null when getUser() is null. It then chains s(R.drawable.user), j(R.drawable.user) and d(), calls U(a5.c_2.b()) on the result, and loads into the holder's image view. The title is set from the user's first name. The meaning of those chained calls is unclear. From their arguments I read them as placeholder, error and some transform, with U taking a transition. But a5.c_2 is not a name I can trace, and anyone maintaining this has to guess.

What we want is explicit. Both rows should use placeholder(R.drawable.user), error(R.drawable.user), circleCrop(), and transition(DrawableTransitionOptions.withCrossFade()). That needs the DrawableTransitionOptions import. I am keeping the existing shape of the code, with a separate builder variable that gets the transition and then into(), instead of collapsing it into one fluent chain. The casts to RequestBuilder stay as they are. This keeps the edit small and makes each branch read the same as before. I also considered pulling the request building into one shared helper, since both branches are identical apart from the holder type. That is a reasonable cleanup, but it is not what this task is about, and it would mix a refactor into a fix.

The null-user case needs thought. When getUser() is null the model passed to load is null. Glide then probably falls back to the error drawable, because no separate fallback is set, so the row still shows the user icon. The same applies when the URL fails to load. The placeholder covers the time the real avatar is in flight. circleCrop applies to the loaded bitmap. The cross-fade matters mainly because rows get recycled: without it, a reused holder would jump from the placeholder to the new avatar.

The second part is visibility. onAccountClick and onAddStudentClick are currently private static. They pass the user id to the listener, or null when there is no user. onAddStudentClick always passes null, which is how the listener recognises the add-student card. Making both public lets callers outside the adapter invoke them. That is probably where the click listeners are attached, or where tests want to drive them. I only change the modifier and leave their bodies alone. Other files in this effort widen visibility the same way, for example HomeActivity's showMyStudyPackages, onUserFeedbackStateChanged and onRecreateRequested. So this is consistent with that pass, but I still need to check where these two handlers are referenced before assuming anything about their callers.

I also need to look at other adapters and screens that might use the same unclear Glide chain with a5.c_2. If they compile against the same helper, they probably need the same treatment. I should also confirm the project's Glide version provides DrawableTransitionOptions.withCrossFade(), which I expect it does.

A test should bind both holder types with a StudentInfo that has an avatar URL and with one whose user is null. It should confirm the image view receives a request without crashing, and that the title gets set. For the click handlers, calling onAccountClick with a position whose user has an id should pass that id to the listener. A position with a null user, and a call to onAddStudentClick, should both pass null, which pins down the current contract exactly.